The generated GraphQL model readers cast their custom-scalar response fields to a type named `y5b`. That name says nothing about what it is, so the parsing code is hard to read and review. Every one of these reader casts should name a readable custom-type response field type instead.

In CommunicationMessageGroupFragment's invoke, the id is read through `responseReader.d<String>(RESPONSE_FIELDS[1] as y5b)!!`, and `y5b` is imported from `unnamed`. That cast is how the reader gets the custom-scalar entry it needs for `d`. The name `y5b` is unclear, so a reader can't tell that index 1 must hold a custom type field. The same cast appears in many sibling fragments, mutations, a query and a subscription, along with comments that mention `y5b` by name.

I'm referring to it as `ResponseField.CustomTypeField` and importing `ResponseField` instead. The nested name shows what the entry is. The import and the cast have to change together in every file. Comments such as the one in TrainingPlanDetails, which names the type, need updating too, so the type is named the same way everywhere.

Behaviour should not change. Index 1 still has to be that entry type, and a missing id still throws at the `!!`. A test should check that the fragment still parses its id, name and description from a sample response.